On the product details screen, both star rating bars (the one in the title area and the one above the reviews) stay empty even when a product has reviews. For example, a lipstick with reviews of 5 and 4 stars should show 4.5 stars in both places. Shoppers need to see the average rating at a glance, alongside the review count that already appears.

The binding's executeBindings already reads several values from the product when it changes: the description, reviewTitle() and hasReviews(). It sets the texts and toggles reviewContainer between VISIBLE and GONE. Nothing ever pushes a rating into the two RatingBar views, rating and ratings, so they stay at their default. The fix follows the existing pattern. I declare a float local, productRating, that defaults to 0f. I read product.getRating() inside the same product-null check as the other reads. Then I apply the value in the same dirty-flag block through RatingBarBindingAdapter.setRating for both bars. Doing it inside the binding keeps it consistent with the other product fields, rather than setting the bars by hand from the fragment.

When the product is null, the rating falls back to 0f, which gives empty stars. I still need to check that getRating() returns the average of the review scores and that the layout's binding expressions agree. The instrumented test should open a product with reviews of 5 and 4. It should assert exactly 4.5 on the rating bar inside title_container and on the ratings bar.